The team-info binders, menu converters and codec selector each build their small two-element or one-element lists with a different local array-list type: ValueArray in the small-teams binder, and elsewhere ArrayWrapper, FixedList, ArgumentList, ArgList and ArrayFixedList. These are near-identical copies of Guava's immutable list. We want one consistent list type across these call sites, so that what they hand to APIs such as TenxConfigUtils behaves the same everywhere and is easier to maintain.

In SmallTeamsInfoBinder the bind path copies two of the container's objects into each of two Object arrays. A loop throws NullPointerException with "at index " for any null entry. Each array is then wrapped in a ValueArray with a size of 2, the first passed to TenxConfigUtils.subscribeEntityNames and the second to subscribeEntities. The subscription that comes back is stored on the container so the next bind can dispose it. ValueArray probably duplicates Guava's RegularImmutableList, which also takes a backing array and a size. The sibling classes do the same thing with their own duplicates.

I'll construct com.google.common.collect.RegularImmutableList directly, with the same array and count, and add the import. This is better than keeping ValueArray and adapting the others to it, because Guava's type is already used elsewhere; the codec selector, for example, already imports ImmutableList. The null checks stay in front of construction, so no null elements reach the list. Whether ValueArray has other callers still needs a look before anyone removes it. A test should confirm that both subscribe calls get a list of size two, in order, and that the stored subscription is still disposed on rebind.